The wizard test for adding a valuable opens the wizard directly and checks the result with a standalone `ValuablesAdapter` it builds itself. It never goes through the valuables list the way a user does. A user unlocks the list with a PIN, taps add, finishes the wizard, and expects to see the new device on the "Toestellen" tab. The test should follow that same path from start to finish. Then a break in the PIN unlock, the add action, the intent passed to the wizard, or the tab refresh on return will fail the test.

Today `addValuableThroughWizard` calls `start()`, which launches `NewValuableActivity` on its own. It walks the wizard pages, checks the copied photo file, and at the end constructs a new `ValuablesAdapter(activity, ValuableType.DEVICE)` to confirm there is one item titled "Laptop". That checks the data layer through an adapter the test owns. It does not check that the list screen shows the item or that the wizard can be reached from the list. The test can stay green while the real navigation is broken.

I want to start from `ValuablesActivity`. The list is PIN-gated, so I first write "valuables_pin" = "1234" into the default shared preferences through `PreferenceManager` and `RuntimeEnvironment.getApplication()`. Then I build the activity with an `ActivityController`, idle, and type the PIN into `R.id.pin_entry`. I am assuming the list unlocks once the text matches, without a confirm button; that still needs a check against the activity. After that I click the `R.id.add` menu item through the shadow activity and take the next started intent. I use that exact intent to build `NewValuableActivity`, so whatever extras the list passes are what the wizard receives. Before launching the wizard I pause and stop the list controller, so the later return goes through the normal lifecycle.

I considered keeping `start()` and only changing the final assertion. The reason to change the setup too is that the entry path is part of what needs covering. Building the wizard from the captured intent ties the two screens together.

For the check at the end, I restart, start and resume the list controller, then idle, so the list reloads from storage as it would after the wizard closes. The tab strip `R.id.tabs` should then hold exactly two children, and the second should read "Toestellen". Checking the count also confirms that adding a device brings up its tab. I click that tab and take the `ViewPager` at `R.id.pager`. I call `instantiateItem(pager, 1)` to get the fragment for the devices page and read the adapter from its `R.id.grid_view`. It should have one item, and the item's view should show "Laptop" in `R.id.title`. This ties the assertion to what the grid renders. It no longer depends on the adapter class, so that import goes and `FrameLayout`, `LinearLayout` and `ListAdapter` come in.

Some edge cases need care. The fragment's view has to exist after idling. Otherwise `grid.getView()` is null and the test fails with a null pointer instead of a clear message. The PIN preference writes through `commit()`, not `apply()`, so the value is stored before the activity reads it. `activity` now points at the wizard built from the intent, so the earlier checks on the wizard and the photo copy run against the wizard launched from the list.